The percentage-coupon code in the promo code list uses vague local names (amount, amount_max, amount_mrp_extra, amount_extra_max, amount_extra). They say nothing about which JSON field or product value each one holds. The same calculation on the product details and cart screens uses other names again. I want the locals to name what they hold, consistent with those screens, without changing any behaviour or displayed text.

For a coupon whose coupon_discount_mode is not "1", the Promocode adapter reads coupon_discount and coupon_max_discount as strings. It parses product_mrp and the max, works out mrp times discount over 100, caps the result at the max, and shows "Save ₹%s" with that double. The logic is fine. The problem is that amount, amount_max and amount_extra hide which value is the coupon field and which is the product price. In ProductDetails and Cart the same calculation is being given names like coupon_discount, coupon_max_discount, product_mrp_, coupon_max_discount_ and discount. I'll use the same names here so a reader can match the three screens at a glance. product_mrp is already a string in scope, so the parsed double becomes product_mrp_ to avoid a clash.

This is a rename only. The comparison stays strictly greater-than, the format string stays the same, and the example (500 and 10 give 50.0, shown as "Save ₹40.0" under a cap of 40) still holds. An empty product_mrp still throws at the parse and leaves the row unbound. I'm not fixing that here, and the comment keeps saying so. Any test should just confirm the text matches before and after for a capped and an uncapped coupon.